The reward video ad modules, including the multi-aspect "To" module, do their argument null checks through a project-local helper rather than the standard Kotlin runtime check that the rest of our Kotlin-facing code relies on. This leaves an extra in-house dependency and checks that may report null arguments differently from the Kotlin runtime. We want these modules to check arguments in the same way, with the same parameter names and in the same order. Valid calls should behave exactly as they do now, including the "To ad is NOT supported" rejections.

Today every public entry point in the multi-aspect module opens with one or more calls to NullChecks.checkNotNullParam, each passing the argument and its parameter name as a string. That covers the constructor, emitAspect, emitAspectReward, both emitReward overloads, the callback-based playAd, and the promise-based loadAd and playAd. After the checks, the emit methods delegate to the matching RewardEmitter.RewardEmitterKt helper. loadAd and the promise-based playAd reject with an IllegalAccessError saying "To ad is NOT supported". The callback-based playAd checks id and extraOpts and then does nothing. It never invokes the callback.

The reason for the work is the helper itself. The class already depends on the Kotlin runtime: it takes Function1, Function2 and Unit in its signatures and implements the Kotlin-side RewardEmitter. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this parameter check. Keeping a separate in-house NullChecks class alongside it adds a dependency and a second way of reporting a null argument. The sibling modules do the same thing with the same helper: ToRewardVideoAdModule, ToDownloadRewardAdModule, BdRewardVideoAdModule and TencentRewardVideoAdModule. The swap has to happen in all of them together, or the helper cannot be retired.

I could use java.util.Objects.requireNonNull, or drop the checks and trust callers. Dropping them would change behaviour: a null would then surface later, for example as a failure inside promise.reject or inside the emitter helpers, instead of failing up front. requireNonNull would work, but it does not fit the Kotlin-typed signatures as well. With the Intrinsics call, each check reads the same as before: a one-for-one rename that keeps the argument and the quoted parameter name. I will keep every check, its order and its name string exactly as they are, including the constructor check labelled "context". I will not add checks that are absent today, such as one for the callback in the callback-based playAd.

Edge cases follow from the order of the checks. A null id still fails before extraOpts is looked at. A null promise still fails before reject is called, so no promise is rejected half-way. The comment in ToRewardVideoAdModule states this: a null argument throws from the check, so the promise is rejected only when every argument is present. The Kotlin intrinsic throws a NullPointerException that names the parameter. I still need to look at what NullChecks.checkNotNullParam throws, and with what message, to be sure nothing catches a specific exception type or matches on the message text.

Other things need to move as well. Each touched file drops its import of unnamed.NullChecks and imports Intrinsics instead. Once nothing refers to NullChecks, it can probably be deleted. I will grep the project to confirm there are no remaining users, for example in further modules not yet converted. Because Intrinsics sits in an internal package, I should also confirm the Kotlin stdlib is on the compile classpath of this Java source set. The existing kotlin.jvm.functions imports suggest it already is.

A test should cover four things. Calling loadAd or the promise-based playAd with non-null arguments rejects the promise with IllegalAccessError and the "To ad is NOT supported" message. Passing null for each parameter in turn throws a NullPointerException and leaves the promise untouched. The callback-based playAd never invokes its callback. The emit methods still forward their arguments to the corresponding RewardEmitterKt functions unchanged.